The tag processor that builds rowmap, subview, function and result-set definitions from parsed rview tags is full of doubled casts such as (SubviewDefinition[])(SubviewDefinition[])obj. Each content element is cast twice to the same type, and the same pattern shows up in neighbouring classes. The second cast does nothing, makes the code harder to read, and draws redundant-cast warnings from IDEs and compilers. I want every one of these collapsed to a single cast, with no change in behaviour. The parsing results, the exceptions thrown on bad input and the public signatures all stay exactly as they are.

Throughout the processor, a typical tag handler loops over pParsedTag.getContentElement(i). It checks each element with instanceof, then assigns it to a typed field through two identical casts, for example (RowmapTable[])(RowmapTable[])obj or (FunctionDefinition[])(FunctionDefinition[])obj. The allowed-operations handler casts getContentElement(0) to AllowedOperation[] twice with no instanceof check in front. The relationship handler does the same for subviewparameters as String[]. The function-return code does it on returntype for Class[].

The cause is purely syntactic. Casting a value to T and then casting the result to T again is a no-op: the inner cast already produces a T, and the outer cast adds no check the inner one didn't make. So dropping the outer cast cannot change behaviour. That holds even in the two places with no instanceof guard. There a wrong element type still throws ClassCastException from the one remaining cast, as it does now. I have to keep one cast everywhere, because the source expressions are typed Object, so removing both would not compile.

I could also rework these handlers, for instance with a typed accessor on the parsed tag or a generic helper. That touches the parser's API and goes beyond the goal. The smallest change that clears the warnings is to delete the duplicate cast and leave the instanceof chains and assignment targets alone, so the reviewer sees nothing but cast removals.

The same cleanup belongs in the related files. One builds RowmapTableColumn arrays from a raw Vector and doubles the element cast. RelationalViewImpl doubles int[] casts on mKeyIndices and keyIndices elements, and Object[] casts on cached values. In two of its range-selection branches the leading (Object[]) is on its own line and the real cast sits on the next, so I have to keep the second one when removing the first. CacheManager has a different case: the element cast on mLRU.getPrev() is redundant because of its declared return type. I'll remove that one only after confirming the method really returns a CacheEntry. If it doesn't, that line must stay. Raw Vector.elementAt returns Object, so exactly one cast has to stay on each of those.

For edge cases, the ordering of the instanceof branches matters: SubviewDefinition[] versus other arrays, and String versus FunctionParameter[] in the function handlers. None of that changes, since the conditions are untouched. Null content elements fail every instanceof and are skipped as before. For the unguarded getContentElement(0) in the allowed-operations and relationship handlers, null passes through a single cast just as it does through a double one. That leaves ops null in the allowed-operations handler, and the code that follows behaves as it does now.

No new test is strictly needed, but the existing tag-processing tests should run green. A useful pinning test parses a sample rview definition containing tables, joins, properties, relationships with subview parameters, subviews with parameters and constraints, functions with parameters and an array return type, an allowedoperations element and a result set. It then asserts the resulting definition objects equal what they were before. The range and index selection paths in RelationalViewImpl deserve a check too. A range past the end should still come back as a zero-length array of the bean class, and a clipped count should still return the clipped slice. I'll also confirm the compiler no longer reports redundant casts in these files.